The article list helper still calls helpers under their old names: BaseActivity.notifyChanged for change broadcasts, AppPrefs.getInt with a default for the loading-view preference, and ActivityHelper.openWeb for opening articles and links. The surrounding screens have already moved to notifyChange, getIntOr and openUrl, so this helper is out of step with them and probably no longer compiles. I want it brought in line with those names so that deleting, saving and opening articles keep working as they do now.

Right now ArticleListHelper does three kinds of work through shared helpers. After deleting or saving articles it tells listeners, via BaseActivity.notifyChanged with the "onChg_Article" key, to reload. createLoadingView reads the "isLoadArticle" preference through AppPrefs.getInt(key, 0) and returns the no-item layout when the value is 1. openArticle and the link opener build an InfoShow.aspx URL and pass it to ActivityHelper.openWeb. The other fragments and activities are moving to notifyChange, getIntOr and openUrl. One example is VideoMainFragment, which now sends the same "onChg_Article" event through notifyChange. So the old names here are probably gone or deprecated.

The fix is a plain rename at each call site, keeping the same arguments. The event name, the "del" and "" payloads and the zero value stay the same, and so do the 0 default for the preference and the true/closeCurrent and true/true flags. I keep these untouched so that behaviour does not shift. The one thing to check is the argument order of ActivityHelper.openUrl. MeInfoFragment calls it as (activity, url, bool, bool), which matches what openWeb took here. I also prefer getIntOr over the one-argument getInt. The one-argument form is what the old getIntValue now maps to and has no explicit default, so getIntOr keeps the 0 fallback for a missing key.

After the change I want to grep the project for any leftover notifyChanged, openWeb, or two-argument getInt calls. A test should confirm three things. Deleting an article still broadcasts "onChg_Article" with "del". createLoadingView returns the no-item view only when the preference is 1. openArticle opens the expected InfoShow URL without closing the current screen unless closeCurrent is set.